The click listener behind the upgrade dialog is hard to read and review. Its locals and constructor parameter have meaningless names like a2 and mainActivity, it casts arguments to Object in its null checks for no reason, and it routes the Play Store call through a throwaway local. I want it cleaned up so its intent is obvious at a glance, the same way the sibling listeners are being tidied, with no change in what the dialog does.

Right now onClick hides the top of the view stack when the close button (R.id.upgrade_close) is tapped. Otherwise it opens the Play Store for this package if Google Play is available. Failing that, it reads "jump_to_download" from ProfileConfig and, if that is non-empty, starts an ACTION_VIEW intent for it. The behaviour is fine. The problem is readability. The DeviceInfo.INSTANCE copy into `instance`, the `(Object)` casts passed to checkExpressionValueIsNotNull, and names like `a2` and `parse` hide what is going on. I'll rename the locals to `url` and `uri`, call DeviceInfo.INSTANCE.openPlayStore directly, drop the redundant casts, and rename the constructor parameter to `activity` so it matches the field it fills.

I'm deliberately not changing the control flow. I won't fold in a try/catch like UrlOrStoreClickListener has, and I won't touch the empty-URL handling. Either would be a behaviour change and doesn't belong in a rename pass. The existing comment still describes the flow accurately, so it stays. Dropping the casts relies on checkExpressionValueIsNotNull accepting an Object, which is probably the case. A compile would confirm it. No callers need to change because the constructor signature's types stay the same. A test would only need to pin the three paths: close hides the top view, the Play-available path opens the store with the package name, and otherwise an empty URL starts nothing while a non-empty URL starts a VIEW intent with that URI.